The notices screen under My Messages lists more than friend requests. When another user shares one of their TV boxes with me, the offer shows up in the same list with an agree button. Accepting it should bind that box to my account. Today only accepting a friend request is exercised there, so the box-sharing path can break without anyone noticing. I want coverage showing that both kinds of notice appear side by side and can each be accepted. The box offer should end up bound to me under its name, and each row should show it was agreed.

The existing test in MyMsgActTest signs in as 老王 and has 小张 send a friend request. It opens NoticeDetailAct from the messages screen, waits via list(notices, 1), then takes the row at position 1 and checks the name 小张. It clicks agree, waits for the friendship, and then waits for that row's state to read 已同意. It imports signedIn statically from SearchHotFragmentTest. The new dialog and friends tests call signedIn directly as subclasses of AppHarness, so I use the inherited one and drop that import.

I extend the same test rather than writing a separate one. Having both notice types in one list checks that they coexist and that the row positions are stable. A second user, 小李, binds a box "客厅" under "reg-1" and offers it to me through StubServer.discover().offerBoxes. I now wait for list(notices, 2). The friend request moves to position 2 and the box offer sits at position 1, probably because it is the newer notice.

On ordering, I first wait for the friend row to show 已同意. Only then do I click agree on row 1, so the first acceptance has settled and any adapter refresh has happened. After the box agree, I wait until StubServer.boxes().boxesOf(me) has exactly one entry. I assert its devicename is 客厅, which shows the offered box, not some other one, was bound to me. Finally I wait for row 1's state to read 已同意. Rows are rebuilt through getView each time rather than reused, so stale views do not hide state changes.